When a payment fails, the failed-result sheet's "Seen" event should carry the analytics context that was passed in. Today the sheet reads that argument the wrong way, so the context is probably lost and failures cannot be attributed like successful payments.

The sheet pulls "analyticsContext" out of its arguments with DurationFactory.getSerializableCompat. It casts the result to AnalyticsContext and passes it to the "Seen" / "Payment Failed State" log call. The success sheet reads the same key with a parcelable getter, so the caller probably puts AnalyticsContext into the bundle as a Parcelable. A serializable lookup for a parcelable value probably gives back null, or fails on newer platform versions. Either way the failed-state event is logged without its context. The pending and cancelled sheets have the same serializable read and need the same fix.

I would rather use androidx BundleCompat.getParcelable directly than route through another in-house helper. It handles the typed API across versions, and all four result sheets can then read the argument the same way. I still need to check whether anything else in this file uses the old utils import before I drop it. A missing key should still yield null, and the "type" read is left as it is. A test should build arguments with a parcelable AnalyticsContext. It should check that the logged "Seen" event receives that same object, and that absent arguments still log with a null context.